Turning a merchant's refund application on or off does not stick: after the update call, reloading the merchant still shows the old value. Signing also misbehaves in two places. A blank or comma-only category can break the settlement account-type check. The stored list of signing image paths can end up with stray commas. All three should behave correctly.

The refund update loads the WXPayMerchant by merchant id and calls updateRefundApply, then returns without writing anything back. The change lives only in memory. I'll call wxPayMerchantRepository.update after the mutation. That alone isn't enough, because the repository's mapping to the persistence object copies creator, the times and wxAppidConf but never refundApply. That mapping needs the field too, or the update still writes the old value. A test should toggle the flag, reload the merchant and assert the new value.

For the category check, StringUtils.split(category, ",")[0] assumes at least one token. If this is commons-lang split, an empty or comma-only string gives an empty array and the index throws. Stripping leading commas and taking substringBefore the first comma always returns a string, so "39" detection still works for forms like "39,x" or ",39". Empty input now just counts as non-39.

For the image paths, the comma goes in unless i is the last index. If an entry is skipped, the result probably ends with a dangling or doubled comma. Putting the separator before each value, only when the buffer is non-empty, fixes that. Tests should cover a skipped last entry and a blank category.